The completed-results screen no longer builds against the current app code. It still reaches the application singleton and the optimization lists through older accessors, and it names the button resource through a hard-coded package, com.tool.cleaner.booster, while the project's code now lives under com.lorvono.boostercleaner. Other screens that use the same singleton and lists are stuck the same way. I want this screen to compile and behave exactly as before: the same buttons, the same "x/4 completed" count, and native ads inserted and released as now. That lets the app build and start again, including under Robolectric tests.

Right now inflateButtons in CompletedActivity decides whether everything is optimized by checking if Optimization.listOfUnoptimizedOptimizations is empty. If it is, it lists every Optimization value with button_optimized. If not, it lists only the unoptimized ones with button_unoptimized and writes "4 minus the size/4" followed by opt_completed. It then adds the native_container slot and asks CleanerApp.getInstance().adsManager to insert native ads. destroyNative also goes through getInstance(). fillButtons looks up btn_optimize through com.tool.cleaner.booster.R.

The problem is that these names no longer match what CleanerApp and Optimization expose. The singleton is now reached as the CleanerApp.instance property, and the optimization lists come from functions, getListOfUnoptimizedOptimizations() and getAllOptimizationsList(), not from properties. The hard-coded R package also points away from the project's current package, so it should be the plain R that every other resource reference in this file already uses. MainActivity, PhoneViewModel and PushesFragment hit the same mismatch and need the same renames. Anything else that still uses getInstance() or the old list properties needs checking too.

I'm only swapping names here, not restructuring. The function call now appears three times in inflateButtons: once for the emptiness check, once to fill the buttons and once for the count. If it computes a fresh list from each optimization's state, those calls could in principle disagree. They probably don't, because nothing changes optimization state during this synchronous inflation. Pulling the result into a local would be tidier, but keeping the shape as it is makes a pure rename easy to review. The fixed total of four in the count stays as it is.

For tests, the new Robolectric AppStartTest runs the splash-to-main flow, which confirms CleanerApp.instance is ready at startup. For this screen, a test should pin down two cases. With an empty unoptimized list, every Optimization appears with the optimized layout and the count view is hidden. With a non-empty list, only the unoptimized entries appear and the text reads "N/4" followed by the completed string. It should also check that the native_container view sits at index 0 when everything is optimized and at index 1 otherwise.